The browser's page menu has no way to ask the configured AI provider about the page that is open. Users want a "Chat with page" entry that opens a dialog where they type a question about the page and see the answer stream in.

This switch maps SettingsDestination ordinals to browser actions, and its comment lists the ordinals that BrowserActionHandler.java builds instead. Ordinal 45 is still handled here by invoking BrowserAction.ChatWithWeb with 7. I am moving that case into BrowserActionHandler.java, next to its other page actions such as ShareLink and CreateShortcut. Here I remove case 45 and add 45 to the comment's list, so each ordinal keeps exactly one owner and the comment stays accurate. The mapping still depends on enum order, so I keep the number 45 as it is. An ordinal past 68 still throws NoWhenBranchMatchedException.

The rest of the feature goes elsewhere. BrowserAction needs the ChatWithWeb type. Nothing reads its value; the page menu passes 7. BrowserActivity needs a ChatWithWeb entry with its label in MENU_ENTRIES and MENU_LABELS, and a handler that opens PageChatDialog. That handler does nothing when there is no webView. A test should choose "Chat with page" with a local provider set, type a question, press Ask, and feed back the page text. It should then check the full streamed answer that appears in the dialog.